The game menu buttons build their images and captions from the project's own `ImageSprite` and `TextLabel` wrapper types, not from AndEngine's types. The menu button family (the base class plus the list, icon and text variants) should be built on AndEngine's `Sprite` and `Text`. This keeps the menu UI consistent with the rest of the engine-facing code and lets it stop depending on the wrapper classes.

Right now `createImages` in `MenuButton` makes two square `ImageSprite`s. Both are sized from the `game_menu_btn_image_size` dimension. They use the wrapper's normal and pressed image names and are wrapped in a `CheckableNode`. `createText` returns a `TextLabel`, or null when `textRes` is 0. The constructor calls are already shaped like AndEngine's `Sprite(x, y, w, h, region, vbom)`, so I can swap the type and keep the arguments the same. I still need to check that `imageLoader.findResource` returns a texture region that `Sprite` accepts. For `createText` I change the return type to `Text`. Its body also has to build a `Text` instead of a `TextLabel`. Returning null for `textRes == 0` stays unchanged.

This change spreads to other code. `MenuButtonList`, `IconMenuButton` and `TextMenuButton` each store the result of `createText` in a local variable, so all three must declare it as `Text`. They pass it into `MultiStateToggle`, `ExclusiveContainer` and `CheckableContainer`, and those containers, along with `CheckableNode`, probably need their parameter types changed to `Text` and `Sprite` as well. The comment that still mentions "a null TextLabel" should be updated. A test should confirm that both sprites have the dimension size and that the text is null when `textRes` is 0.